In ImageManager, the size argument of showGravatar and getGravatarUrl has a name that suggests it is already in pixels. In fact getGravatarUrl treats it as dp and converts it. Callers could pass pixel values and get the avatar scaled twice. The names should say the value is in dp.

Right now showGravatar takes an int named sizePixels and passes it to getGravatarUrl, where the same value is called size. getGravatarUrl then runs it through UiUtils.getPixels(context, size) before putting it into the s= query parameter. So the value really arrives in dp and is turned into pixels inside the method. The name sizePixels says the opposite. Anyone reading the signature could convert to pixels first, and the request would then ask for a much larger image on high-density screens. The fix is to rename both parameters to sizeDp.

I am renaming rather than dropping the getPixels call and making callers pass pixels. That keeps behaviour the same and does not change any call site. Parameter names are not part of Java call syntax, so callers compile unchanged. I should still check that each call site really passes a dp value. A test could pin down that getGravatarUrl gives the dp-to-pixel converted size in the s= parameter.